When startAnimation() on PageUpArrowAnimationView is called again shortly after a first call, while the animator is still inside its start delay, a second animation starts. This can leave two animators racing on the arrow. Repeated calls should be ignored until the pending or running animation finishes.

The guard in startAnimation() returns early when the view has no height or an animator already exists, but only if that animator is missing or reports isRunning as anything other than false. On a ValueAnimator, isRunning is false during a start delay. If the existing animator is still waiting in its delay, the guard lets the call through and a fresh ValueAnimator is built and assigned, probably replacing the reference while the old one later fires as well.

I'll change the check to isStarted, which is true from start() onward, delay included. The `!= false` trick keeps the null case behaving as before. I'll reword the comment so it says the delay counts. Nothing else needs to change, but whether the field is cleared on end or cancel still needs a look, since that decides when a restart becomes possible. A test should call startAnimation twice within the delay and assert that only one animator is ever started.